On the order, like and review list screens, and in complaint history, a failed page load breaks the list. When the next page fails to load, no error is shown and scrolling further never asks for that page again, so the list is stuck short for good. When a pull to refresh fails, the spinner keeps turning. A failed request should show the usual error view and stop the spinner, and a failed next page should be requested again on a later scroll. Tests should cover this on real screens with the network failing.

Today each of these list activities overrides onRequestFail and onServerFail with empty bodies. The scroll listener sets isLoadingMore and increments currentPage before it asks the presenter for the next page, and only the success callback clears the flag. When a request fails, nothing runs: the flag stays set, so every later scroll is ignored. currentPage has already moved forward, so the page that failed is skipped. The refresh spinner is never turned off either, and because the base class's failure handling is never called, the user sees no error.

The fix belongs in the activities. Each failure callback should first call super, which probably shows the shared error view (tv_fail_view), and then run a small page-failure step on the UI thread. That step stops srlMain and, only if a next page was pending, decrements currentPage and clears isLoadingMore. A later scroll then asks for the same page again. Clearing the flag alone would leave the failed page skipped. Rolling back currentPage when no next page was pending would break the refresh case. The four activities need the same change, and the comments that say the flag is cleared only on success need updating.

My part here is the shared test step that MineSteps offers to the list and complaint tests. It opens the screen, waits for the first page of rows records, and turns on dropped requests for that screen's path through BackendServer.setDropped. It then scrolls to the last row and expects the fail view to appear. After undropping, it scrolls to the top and back down, and the adapter must reach rows + 1. That check is the one that shows both the cleared flag and the rolled-back page. The caller has to seed exactly rows + 1 records. Scrolling uses scrollToPosition and then waits until the LinearLayoutManager reports the position as visible. Without that wait, the scroll listener might not have fired before the next step.

For the refresh case I set the spinner with setRefreshing(true). As far as I know, calling that directly does not notify the listener, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh myself. That is the same path a real pull takes, without faking a touch gesture. Right after that I assert the fail view is GONE, probably because starting a request hides it. Then I wait for the spinner to stop and the view to come back. Reflection errors get wrapped in IllegalStateException.

The drop has to be cleared in a finally block. Otherwise a failed assertion would leave the path dead for whichever test runs next. The step takes rows as a parameter because page sizes differ: complaint history requests 20 per page, the other screens 10.